The tests for list adapters only check what a tap on a row reports. Nothing pins down when two media rows count as having the same contents. Media rows should match only when both carry the same non-empty URL. Two rows with no URL must not be treated as equal. Without a test for this rule, a later change could break list refreshes without anyone noticing.

The test class currently covers click behaviour: a RecyclerView built in Robolectric, rows clicked by adapter position, and the reported positions compared against what is expected. The class also needs to cover the diff rules that decide when rows are the same, starting with media rows. The media callback comes from AdapterDiffUtils.getInstance().getMediaBeanItemCallback(). I'm assuming from the intended rule that areContentsTheSame compares URLs and treats an empty or missing URL as "not the same". I still need to read that callback to confirm it rejects the empty case rather than treating two nulls as equal. If two blank rows were considered identical, DiffUtil would skip rebinding them, which is probably the bug to guard against.

I'm writing a plain unit test on the ItemCallback rather than driving a ListAdapter through submitList. Calling the callback directly avoids async diffing and Looper timing, and it states the rule precisely. It needs imports for DiffUtil and MediaBean, and the class doc should now say it covers both taps and sameness. The test pins three cases:
- Two fresh MediaBeans with no URL set are not the same.
- Both set to "u/1.png" are the same.
- Changing one to "u/2.png" makes them differ again.

I'm leaving areItemsTheSame alone here, since the rule I'm pinning is about contents.